The intensity slider on the makeup tab (the second page of the style fragment's pager) works with the current makeup selection through single-letter members such as J, D, H, O and M on a class named b_2. Nobody can tell from this code which field is the makeup option, which call sets the intensity, or which map holds the baseline parameters. The slider code should read in terms of a makeup class with clearly named members, so that the makeup slider can be maintained safely. Slider behaviour must stay exactly the same.

When the pager is on item 1, the slider callback reads the current value from the view model's makeup StateFlow and casts it to j3.b_2. It then takes the J field of that value as the makeup option. If the option is present, it calls D with progress divided by 100. It looks up the stored option map under the option's H key and reads the "KEY_MAKEUP_OPTION" pair. For each entry in O whose value differs from the one in M, it pushes the value through u7.e_2.c and mirrors it into the stored map. The logic is fine. The names are the problem: a reader has to guess that J is the makeup, D sets intensity, H is the class key, O holds the current parameters and M the initial ones.

The makeup class and its option type get proper names in their own files: MakeupClassBean, with makeup, setIntensity, classKey, parameters and initialParameters. Here I only switch the cast and the member accesses, import makeup.MakeupClassBean, and drop the j3.J, D, H, O and M imports. I still need to check that nothing else in this file uses them. I am not touching u7.e_2, the "KEY_MAKEUP_OPTION" string or the loop structure. Renaming everything at once would widen the change with no gain.

The null checks on the bean and on makeup must stay as they are. So must the inequality against initialParameters, so that unchanged keys are still not pushed. A test should pin that moving the slider calls setIntensity with progress/100, and that only the differing parameters reach both the engine call and the stored map. Every other caller of the old j3 members needs a look so the rename is consistent.